In the tire-balance display code of the TPMS screen, the method that turns a wheel's balance value into a percentage label stores its bucketed magnitude in a local called `avg`. That name is misleading: nothing is averaged. The value is a discrete step from 0 to 6, chosen by ranges of the absolute balance, and then added to or subtracted from 100. Readers keep assuming some averaging across wheels happens. Please make the method read for what it does, so that it matches its own doc comment, which talks about "steps". The displayed percentages must not change for any input.

Right now `setWheelBalance(int wheelNum, float balance)` takes the absolute value of `balance` and maps it to an integer held in `avg`. An exact zero gives 0. Values above zero and below 0.5 give 1. From 0.5 up to below 1 gives 2, from 1 up to below 1.5 gives 3, from 1.5 up to below 2 gives 4, from 2 up to below 3 gives 5, and 3 or more gives 6. The switch on `wheelNum` then writes `100 + avg` or `100 - avg`, with a trailing "%", into one of `text_lf_balance`, `text_rf_balance`, `text_lr_balance` or `text_rr_balance`, depending on the sign of `balance`. The doc comment above the method already calls this number a "step", so `avg` is simply the wrong word. It probably survives from an earlier idea of averaging.

My fix is a pure rename of the local to `step`, applied to every assignment and to all eight uses in the switch. I considered going further: collapsing the if/else chain into a lookup, or collapsing the four near-identical switch cases into one chosen TextView. I'm holding back. The request is about readability with zero behaviour change, and the ladder's boundaries are easiest to check against the comment when they stay written out. A rename gives a trivially reviewable change. Folding the cases can come later on its own.

Because `step` is local, no other file refers to it, so nothing else has to change. The edge cases all stay as they are. Exact zero still shows "100%". Negative values use `100 - step`, and zero counts as non-negative. A `wheelNum` outside 0–3 still matches no case and sets nothing. A NaN balance fails every comparison, including `== 0`, so step stays at its initial 0 and the label reads "100%". I'm leaving that as it is; it is outside a rename.

A test should pin the outputs that already hold, so the rename is provably neutral. Balance 0 should show "100%", 1.5 should show "104%", -0.5 should show "98%", and 3.0 or more should show "106%". The boundary values 0.5, 1, 1.5 and 2 should land in the higher step.